When a follow or unfollow request comes back with a 403, the callback refreshes the auth token and retries. The region it passes is still read from the encryptor. It should come from the app's preferences, like every other 403 handler, so region lookup has one source.

On a 403 from the follow/unfollow call, ChannelFollowCallback2 calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android id, a region, and a ChannelFollowRetryCallback wrapping itself. The region currently comes from ApiCallManager.getEncryptor().getRegion(context). The same lookup sits in many sibling callbacks: sound lists, trending, banners, favourites, comments, channel details and others. They are all moving to ApiCallManager.getPrefs().getRegion(context), so this one has to match. That keeps one accessor for stored settings, and region is a stored setting rather than anything about encryption.

I swap only the accessor. The package string, the retry wrapper and the other branches stay as they are. I still need to check that getPrefs() exists on ApiCallManager and that its getRegion returns the same stored value as before. An empty or missing region should come back the same way it did. A test should drive a 403 response and assert that refreshAuthToken receives the prefs region and a retry callback that re-issues the follow request.